Threshold rules sometimes report the wrong events. When an incoming event fails the rule's condition, or when older events fall out of the time window and are dropped, the rule's stored event list no longer matches the events actually counted toward the threshold. Events that never qualified, or duplicated copies of surviving events, can end up in the list that is forwarded when the rule fires, for example with the all-events response. Whatever is reported should be exactly the events that made the threshold fire, and nothing stale should persist between evaluations.

In `SMThreshold.transition`, the predicate is evaluated against `eventList` itself, so the new event is in the list before we know whether it qualifies. On the first-event path, if `predicates[0].evaluate(eventList)` fails, the method logs SM_NOMATCH and returns null but leaves that list in place. On the later-event path the same happens: a non-matching event is rejected and `matchedEvents` is not advanced, but the event probably stays appended at the tail. So the list and the counter drift apart with every rejected event.

The expiry code has the same flaw. Both in `transition` and in `wakeup`, when an event at some index is too old, the loop moves every later event down one slot with `setEventAt(eventAt(j+1), j)` and then decrements `matchedEvents`. Nothing trims the tail, so the last event now sits in two slots. Whatever later reads the whole list, such as the response built for `ALL_EVENTS` or a flush, would see that duplicate along with any leftover rejected events.

The fix I want is to keep the list's length equal to `matchedEvents` at every exit. On the first-event no-match path there is nothing worth keeping, so I'll set `eventList` to null, as if the rule never started. On the later-event no-match path I'll call `eventList.removeLast()` to undo the speculative append, leaving the earlier qualifying events intact. After each shift loop I'll also call `removeLast()` so the duplicated tail goes away. I could instead rebuild the list from scratch or stop reading it by index, but the counter-and-shift design is used throughout, and trimming the tail where the counter drops is the smallest change that keeps the two in step. The same correction is needed in `SMPassThrough`, which rejects events the same way, so I'll apply it there too.

Edge cases deserve attention. The shift loop runs up to `matchedEvents - 1`, so when the expired event is the last one there's nothing to shift, and `removeLast()` alone drops it, which is correct. In `transition` the removal happens inside the expiry loop, so several expiries in one pass each drop exactly one tail slot. I need to make sure `removeLast()` is only reached when the list is non-null; on these paths the rule is already past its first match, so it should be. The forward branch that resets `matchedEvents` to `numEventsToMatch` before `responseArray(e)` still needs a look to see whether the list length agrees there as well.

The switch on the response mode after the first match has no `default`, so an unexpected mode silently drops out of the switch into whatever follows. I'll add a `default` that returns null so every case ends explicitly. While I'm in the class I'll also add short doc comments for `transition`, `reset` and `flush` and notes at the threshold and forward comparisons, since that logic is hard to follow.

A test should feed a threshold rule a mix of matching and non-matching events and check that the forwarded list contains only the matching ones, with no extras. A second case should let an early event expire inside the time window, via the expiry check in `transition` and via `wakeup`, and then check that when the threshold is reached the returned list has no repeated event and its size equals the number of events counted.